The tape session and its collaborators still depend on the old model classes from the model, steps and types packages. The rest of the app has moved to the shared com.solrenia.models types: the tapes package for tapes and their steps, and a single StepType enum. Because of this, the tape session cannot share tape data with code that already uses the new models, and two parallel definitions of the same concepts must be kept in sync. The session, its listener contract and its callers should work purely in terms of the shared models, and behaviour should stay exactly as it is.

TapeSession holds a tapeModel field typed as the old Tape and keeps a stepIndex into its step list. Every accessor follows the same pattern. currentStep, getTapeModel, next, previous, reset, isAtEnd, logCurrentStep and isPreparedOnly each read tapeModel and throw an uninitialized-property exception when it is null, and most of them also cast list entries to TapeStep. logCurrentStep takes the tape's id from getId(). It then writes either a massage end step id or a default tape end step id to PrefsStore, depending on whether the current step's StepType is MASSAGE_TYPE. The Listener interface hands a TapeStep to onStepChanged.

The shared model library already defines TapeModel, TapeStepModel and StepType under com.solrenia.models, and TapeTemplates is being moved to build a TapeModel. If TapeSession stays on the old types, createTape's result no longer fits the tapeModel field, and nothing compiles. The switch has to happen across the session, the templates and every listener at once. The only differences visible in how I use the new models are that the tape id accessor is getTapeId() rather than getId(), and the step content accessor is getPopupContent() rather than getContent(). Steps still expose getType() and getStepId(), and tapes getSteps(), with the same meaning.

I am retyping fields, locals, casts and the listener signature in place. I am not adding an adapter layer that converts between old and new models. That layer would keep the duplicate classes alive and add copying on every step change. StepChangeListener relies on indexOf against the session's own step list to work out the massage mode, so converted copies would likely break that identity lookup. Changing the types directly keeps the same objects flowing through the session, and the control flow stays untouched. The null checks, the index bounds in next/previous and the order of the initializer blocks all stay as they are.

Edge cases stay as they are today. currentStep still throws when stepIndex falls outside the list, and isPreparedOnly still scans the steps after stepIndex for a MASSAGE_TYPE entry using CollectionsKt.drop. What I need to confirm is that TapeModel.getTapeId() returns the same integer that Tape.getId() did. PrefsStore keys its end-step ids and its make counts by that id, so a different value would silently orphan the counts users have already saved.

Several other places must change alongside the session. TapesARActivity uses getTapeId() in its make-count adjustments, swaps Answer for CompletePopupAnswer, and retypes showStep. StepChangeListener implements the new onStepChanged(TapeStepModel) and uses getTapeId() for the flutter count. TapeTemplates returns TapeModel, and it renumbers steps through getPopupContent() and TapeStepImageModel instead of getContent() and NumberedTapeStep. Any remaining importers of model.Tape, model.TapeStep, steps.StepType or types.StepType probably need the same treatment, and I should search for them before removing the old classes.

A test should build a session with start, walk it with next, previous and reset, and assert the following. The listener receives the same TapeStepModel instances that are in getTapeModel().getSteps(). isAtEnd flips at the last index. isPreparedOnly reports true only for a PREPARE_TYPE step with no later massage step. logCurrentStep writes to PrefsStore under the id returned by getTapeId(), for both the massage and non-massage branches.